ReelGauge stores the chest reward's item id and quantity in fields named originX and originY. That reads like screen coordinates, and it misleads anyone touching the chest minigame or its test. The reward fields should carry names that say what they hold, with behaviour unchanged.

ReelGauge.reset takes x and y and copies them into originX and originY. GameData, in screen 20, then passes them to scene.camera.summon, registerItem and itemNames. So they are an item id and a count, not a position. Even the comment in GameData has to explain "originY of item originX". MiniGameTest reads gauge.originX as the item and compares gauge.originY against countKind. The cause is only naming. I'll rename the fields to itemId and itemCount, rename reset's parameters to item and amount, and update every reader: the GameData branch, its comment, and the test. A wrapper or accessor would keep the misleading fields alive, so a straight rename is better.

While I'm in ReelGauge, draw's i and j become centerX and centerY. The local copy of ticksLeft in update can go, since ticksLeft is read directly. The reset caps and the update arithmetic stay the same. The existing test should still pass unchanged in meaning: the summoned item count matches itemCount and eventFlags[7] gets set. Other callers of reset probably pass arguments by position and need only a look.